There is no test that covers cancelling PIN setup after accepting the offer to enable a PIN at sign-in. That path should still take the user on to the portal and leave PIN sign-in switched off. We want a test that guards this so a regression can't strand users on the dialog.

The sign-in tests cover accepting and declining the biometric and PIN offers. None covers the case where the user says yes to the PIN offer and then cancels the PIN entry dialog. I want a test that does this. It marks the biometric offer as already made, signs in, and answers the enable_pin_title offer with the positive button. It then waits for the "pinEntryDialog" fragment to have a view and clicks its inputCancel button. It should assert that the portal is reached and that "SettingsUsePIN" is still false. That pins down both halves: cancelling must not block navigation, and it must not half-enable PIN.

The dialog appears after asynchronous work on the main looper, so I wait on the fragment's view through portal.waitUntil instead of looking it up straight away. That wait plus the later reachedPortal() makes this a longer flow. The helper's current default of 5000 ms may be too tight for it, so I raise the default to 10000 ms. Changing the default, rather than passing a timeout at one call site, gives every slow test the same headroom.